The BufferedReader locals in the Paillier utility and key-loading code carry cryptic names like bc_br and pk_br. These names say nothing about their purpose and don't follow Java naming conventions. Give them clear, conventional names so the file-reading code is easier to read and maintain, with no change in behaviour.

In PaillierUtil, fileToStringArray and genMultiMap each open a BufferedReader over a FileReader inside try-with-resources and call readLine on it. In both methods the reader is named bc_br. The meaning of that name is unclear, and the underscore style breaks Java camelCase. The key setters in Paillier have the same problem with pk_br over a StringReader. Each reader is a short-lived local used only for reading lines, so I'll call every one of them reader. A more specific name per method would add nothing, because the method name already gives the context.

This is a pure rename inside each try block. Each try block declares its own variable, so reusing reader causes no collision. The null entries past end-of-file, the line-count loop, the "value,key" split and the IllegalArgumentException on bad input all stay exactly as they are. Existing tests should pass unchanged. No new test is needed beyond confirming that the code compiles and behaves the same.